When reading an IC card fails, the failure screen shows a "common problems" link, but tapping it does nothing. Users who hit a failed card request need that link to take them to the common-problems help page so they can find out what went wrong.

In ICCardActivity, onRequestFailed shows the failure screen without telling the server to delete anything. Its doc comment admits that the problem link is made visible but no listener is attached, so binding.tvProblem is a dead control. The same setup block already wires a retry button whose click calls requestUserId(), so the natural fix is to attach an OnClickListener to tvProblem right next to it. That keeps all the failure-screen handlers in one place and avoids scattering them across the other paths.

On click I navigate with AppNavigate.navigateToCommonProblemActivity(ICCardActivity.this) and then call finish(). Closing this activity means Back from the help page does not return to a stale failure screen. I still need to check that this matches how other screens use that navigation helper. The doc comment has to drop the sentence about the missing listener. A test should check that tapping tvProblem after a failure opens the common-problems screen and finishes this activity, and that retry still calls requestUserId().